PushPayloadKeys.parseIntOrZero depends on text.IntegerParser, a helper we want to stop depending on. The method should keep working as it does now: decimal ints parse, while null or any non-number gives 0. The goal is to drop that helper without changing what push payload parsing returns.

Right now parseIntOrZero returns 0 for null and otherwise passes the string to IntegerParser.parseOrNull, mapping a null result to 0. The only reason this class imports text.IntegerParser is that one call. The Kotlin standard library already has StringsKt.toIntOrNull, which returns an Integer or null for a decimal string, so it fits the existing null-to-zero mapping exactly. I'll switch the import and the call and keep the null guard, because toIntOrNull doesn't accept a null receiver from Java. The Javadoc currently describes behaviour in terms of IntegerParser, so it has to say "not a decimal int" instead.

toIntOrNull rejects overflow, whitespace and empty strings, and it accepts a leading sign. I should probably check that IntegerParser behaved the same way. Tests should cover "12" giving 12, "abc" giving 0, null giving 0, "0" giving 0, a value above Int range giving 0, and a negative value. The project also needs the Kotlin stdlib on the classpath, and any other users of IntegerParser need a look.